Raster layer loops show the wrong frames. Past mode should end on the newest observation and future mode should start on the nearest forecast. The frame-to-tile-map mapping assumes oldest-first ordering, but the tile maps actually come newest first. So loops show stale observations or distant forecasts.

LayerTimeDisplayMode maps a loop frame to a tile map index. Today PAST computes tileMapsCount - 1 - (lastFrame - frame), and FUTURE uses frame directly. Both assume the tile maps run from oldest to newest. The sorting in ActiveRasterLayerStateHolderImpl probably puts the newest first, and the class comment already needs to say so. Under that ordering, PAST's last frame lands on the oldest tile map, and FUTURE's first frame lands on the farthest forecast.

I could reverse the list where it is sorted. I would rather keep that ordering and fix the mapping, since other consumers may rely on newest-first. PAST becomes lastFrame - frame, so the last frame hits index 0. FUTURE becomes tileMapsCount - 1 - frame, so frame 0 hits the last, nearest tile map. checkedIndex still guards out-of-range results, so FUTURE with three tile maps and frame 4 still gives -1. In the unit test, with frame 4, lastFrame 4 and 12 tile maps, PAST must give 0 and FUTURE 7. The class and method comments need to describe the new alignment.